After a WeChat login, the user info that follows can belong to the visitor account the user just left. The user model keeps one request in flight and hands its result to every caller that asked meanwhile. So when a refresh goes out with the visitor's token and the login lands before it answers, the refresh that the login forces gets that stale reply. The login then shows the visitor's nickname and balance. A refresh forced by a new login should be answered with the newly logged-in account's info.

Today `UserInfoModel.requestUserInfo` adds the callback to `pendingCallbacks` and returns at once if `requesting` is set. When the one request in flight answers, its result goes to every pending callback. A forced call is therefore treated like any other caller that asked meanwhile. After a login, the forced refresh can ride along with a request that was sent earlier under the visitor's token, and it receives the visitor's `UserInfo`.

My plan is to note, while a request is in flight, that a forced call arrived, and to keep its `first` flag (OR-ed if several arrive). When the in-flight request succeeds and such a call was noted, I will discard that reply and send a fresh forced request. I only do this when the login model says we are logged in. The pending callbacks stay queued and are answered by the new request.

I prefer this to cancelling the in-flight request, or to tagging each request with its token and comparing. It keeps the single-request design the class already documents, and it needs no change to the request layer. The cost is an occasional extra round trip. A nullable Boolean covers both "no forced call" and the merged flag. The failure path also needs a look, to decide whether it should re-send too.

Because the model is a singleton, `AppHost` reset must clear the new field along with `requesting`. Otherwise a leftover forced mark would leak into the next test.

The test should log in through `requestLogin` and force `requestUserInfo(true, true, …)` from its callback. Meanwhile, a forced refresh with `first` false goes out before the login's answer is handled on the main looper. The test then asserts that the first answer is the WeChat user, whose nickName starts with "微信用户", and not the visitor.